The console's toolkit commands (tk0, tk1, tk3, tk5) and the renderer info readout still use the old names of the client preference entries. Those preference entries have been renamed and merged elsewhere in the client, so this code falls out of step. It needs to follow the new layout without any change in behaviour. A tk command should still report "Success" only when the toolkit that is actually active matches the one asked for. Only then should it store that toolkit as the default and clear the pending flag. The "Toolkit ID:" line should keep showing the active toolkit.

Right now the "Toolkit ID:" line in the renderer info output reads `ClientState.preferences.rendererSetting.getMode((byte) 1)`. Each tk command first calls `Orientation.selectToolkit(n, false, ...)`, then compares that same `rendererSetting.getMode` value against n. On a match it prints "Success", writes n into `ClientState.preferences.toolkit` through `setValue`, calls `DataType.flushOutput`, and sets `client.toolkitPending` to false. The preferences object is being reorganised across the client. In the other call sites, `rendererSetting` and `sceneSettings` become `derived8` and are read through `getStateValue((byte) 1)`. `toolkit` and `mode` both become `base8`, and `counter` becomes `base20`. So this file has to move to the same names, or it stops lining up with the rest.

The main decision is which new field goes where, because there are two related entries. The comment above tk0 says success is judged by the toolkit actually active after selection. That value used to come from `rendererSetting`, so the check and the "Toolkit ID:" readout should read `derived8.getStateValue((byte) 1)`. This matches how `ContextMenu` now decides whether a renderer switch took. The stored default that used to be `toolkit` becomes `base8`, which is also what `client.onPreRender` now passes to `RendererFactory.createRenderer`.

It would be tempting to check success against `base8`, since that is what gets written a moment later. But that would test the requested default rather than the toolkit that actually came up. It would also defeat the point of checking before writing: a failed switch would never be noticed and a bad default could be saved. So I keep the split, reading the derived value and writing the base value. I also leave the compared literals (0, 1, 3, 5), the other `setValue` arguments, the flush and the pending-flag handling exactly as they are.

Any other place in this file that still touches the old preference names needs a look, and so do the branches after each success block. This is a mechanical rename, so the build is the first check. Beyond that, a test should pin down three things. First, after a tk command whose selection took, the base entry holds the requested id and `toolkitPending` is false. Second, when the active toolkit differs from the request, nothing is stored and the flag stays set. Third, the "Toolkit ID:" line prints the same value that `ContextMenu` uses for its renderer check.